Several list fragments subscribe to the RxBus event stream when they set up, but they never release that subscription. When the fragment's view is destroyed, the observer stays alive. It keeps the fragment reachable and keeps reacting to bus events on views that no longer exist. Each fragment should stop listening to the bus once its view is torn down.

Right now `subscribeEvents()` in ListFragment chains `asObservable().observeOn(mainThread()).doOnNext(...)` and then subscribes, but it discards the returned Subscription. In `onDestroyView()` only the EventBus registration is undone. The RxBus subject therefore holds the anonymous Action1, which holds the fragment. This probably leaks the fragment and may touch stale adapters or views when events arrive after destruction. If the view is recreated and `subscribeEvents()` runs again, duplicate handlers could pile up.

The straightforward fix is to keep the Subscription in a field and call `unsubscribe()` on it in `onDestroyView()`, right beside the existing EventBus unregister, with a null check in case subscribing never happened. I'll use a single field rather than a CompositeSubscription, since each fragment makes only one bus subscription. The same pattern applies to the sibling fragments. TabbedFeedFragment has no `onDestroyView` yet and needs one. A test should check that after `onDestroyView` a posted bus event no longer reaches the handler, and that destroying without ever subscribing does not crash.